The event timetable panel's tests cover placing, moving and annotating events, but three popup features users rely on have no end-to-end check. The first is mailing an event with a comment to the e-mail addresses of its resources, and exporting it as a vCalendar to the current user. The second is swapping an event's resource for another member of the same group through the resources dialog. The third is creating a new activity in a free slot through the reservation wizard. Regressions in these flows would go unnoticed, so each needs a UI-driven test that proves the visible outcome.

The panel test class already drives the timetable through real gestures and popup commands. It has helpers that build a resource with `PanelResourceTest.create`, build an activity with `activity`, place it in a slot, show resources, and read back the rendered blocks as strings such as "Curie Tuesday 20+2". The `activity` helper spells out `com.zalmelin.struct.FieldModification` in full each time. Setting a resource's e-mail needs the same type, so I'll import it and shorten the existing helper too. The new code then reads the same as the old.

Mail is the awkward one, because a test cannot watch a real mailbox. I want the test server to drop each outgoing message as a file in a temporary folder, which I set through `ClientFixture.server()` before opening the panel. I clear it again in the `finally` block so later tests don't inherit it. I still need to confirm that the fixture's server exposes this hook and that the mail sender honours it. The test gives Curie the address curie@localhost and places Physics with her. It sends `ACTION_SEND_EVENT_MAIL` on that event, types a comment into the dialog's text area and confirms. It then waits for exactly one file, which must carry the recipient, a subject of "Physics" and the comment. Then `ACTION_EVENT_EXPORT_CALENDAR` should add a second file. The check accepts every file that is either the mail to Curie, or a message to root that holds a VCALENDAR block with SUMMARY:Physics. The folder still holds the first mail, so the loop has to tolerate it. Files are read as UTF-8 so accents in names or comments don't break matching.

For resources, the event must belong to a group so there is another member to move to. I create a group with `associateEntity(..., -1, null)` and put Curie and Bohr in it. I show both and expect a single block on Curie. I select the block with a press and release inside it, wait for a selection size of one, and run `ACTION_COURSE_RESOURCES`. The dialog holds a `PanelSelQuantity` with a `JTreeTable`. Row 1 should be Curie, which I assert before changing anything so a reordering fails loudly and doesn't quietly edit the wrong row. I then untick row 1 and tick row 2 in column 1. After OK, the block should move to "Bohr Tuesday 20+2". I poll with `waitFor` rather than asserting at once, because the update comes back asynchronously.

For creation, I click a free slot on Curie and press the `ACTION_CREATE_COURSE` button. That should open the `PanelCreateCourse` wizard, where I type "Seminar" into its first text field and confirm. I wait until some block appears, then assert it is exactly "Curie Tuesday 21+1", one unit at the clicked slot. To check the name, I select all events and read the first event's name from `getListEvents`. The blocks show only the resource and the time, so that is the one place the name is visible.

Edge cases I care about are these. The comment must really reach the mail body, not only the dialog. The calendar export goes to the user, not to the resources. The resource swap must remove Curie, not just add Bohr, so I compare the whole block list. All Swing mutation goes through `ClientFixture.onEdt`.

Each test is labelled G13, G9 or G2 in its Javadoc, in line with the existing ones. It opens its own panel with a distinct title and closes it in `finally`. Imports for `File`, `Files`, `JTextField` and `JTreeTable` come with them.